In the change-password dialog, a confirmation password that differs from the new password only in letter case is accepted. The mismatch should be refused with the existing "Password dose not match" warning. After any warning, the dialog should stay open so the user can correct the entry.

In NetsurfDialogPassForgot's accept handler, the confirm field is compared to the new password with equalsIgnoreCase, so "FRESH1002" passes as a match for "fresh1002". The earlier empty-field branches show their toast and then end with blank lines rather than a return. I still need to look at the code after the if/else chain to see whether it dismisses the dialog or does anything else once a warning has shown. If it does, a warning would not leave the user anywhere to fix the input.

I'm switching the comparison to plain equals, which makes it case-sensitive. I'm also adding a return after each warning toast, so the intent that a warning keeps the dialog open is explicit. The trimming of passwords in the validatepassword call stays as it is. A whitespace-only difference between the fields would still be refused, because the comparison is made on the untrimmed text. In SignInTest, I'm setting a confirmation that differs only in case and clicking accept. The test then checks that the latest toast is "Password dose not match" and that the dialog is still showing. After that it corrects the confirmation, resets the toast, and continues the existing success path.